The members list has three paging bugs. If loading the next page fails, that page is skipped and never requested again. Tapping a row that has just been deleted still tries to open its details. Returning to the section from the home menu does not restart at the first page. Each of these loses or misrepresents customers, and each should be fixed with a test to cover it.

MemberListFragment tracks paging with a loadingMore flag and a page counter sent to api/customer. The probable cause of the first bug is that the counter moves forward before the request succeeds, so when a request fails, the next scroll asks for the following page. I want a failed request to leave the page index alone, so the retry asks for page 1 again and the list grows to 40. The second bug is probably a stale row: after api/customer/delete, the shown row's click handler still points at the removed item and calls getCustomerDetail. The third bug is that reopening the section from the home item probably keeps the old page state, so the request it makes should be page 0 and show 20 rows.

Messages, returns, orders and products have the same patterns, so they get matching fixes and tests. The shared test helpers, assertReopeningShowsTheFirstPage, requests and shownRow, go in StoreTestBase. The member tests need to pin down four things: the retried request's page is "1", the adapter ends at 40 rows, getCustomerDetail is not called again after the delete, and reopening asks for page "0".